The course thumbnail binding in the store list calls Glide through unclear single-letter methods and a helper of unclear origin. This makes it hard to tell what error image or transition applies. The goal is readable, standard Glide calls with the same behaviour: a cover placeholder on failure and a crossfade when the image loads.

The store adapter loads each book's thumbnail with imageLoader.load(bookEntity.getThumbnailUrl()), and then chains m(R.drawable.bg_course_cover) and U0(z4.c_2.i()). The names are unclear. Judging by the drawable argument, m probably sets the error fallback. U0 with that helper probably applies a crossfade transition. Nobody can read this or safely change it. I'll replace the chain with Glide's public error(R.drawable.bg_course_cover) and transition(DrawableTransitionOptions.withCrossFade()), and import DrawableTransitionOptions.

I'm keeping the cast to RequestBuilder and the into(viewHolder.thumbnail) target. The setTag(position) call and the package ribbon logic stay untouched. withCrossFade() assumes a Drawable request, so I need to confirm imageLoader.load yields drawables and not bitmaps. I should also check whether z4.c_2 has other callers before I remove it. A test should confirm that a failing URL shows bg_course_cover and a valid URL loads into the thumbnail view.